The private helper that sets up the slave data sources in DataSourceConfigurer is named initslaveDataSources, with a lowercase "s". Every other method follows camelCase, such as initDefaultDataSource. Please give it a properly camel-cased name so the class reads consistently and the method is easier to find.

The configurer builds the master first through initDefaultDataSource(env). It then calls initslaveDataSources(env), which reads "scm.datasource.clusters" and splits it to register each slave. After that it creates the DynamicRoutingDataSource with masterDataSource as the default target. The only problem is the name: "slave" is not capitalised, so it breaks the camelCase used by initDefaultDataSource next to it. I'm renaming it to initSlaveDataSources. The call site in the same class has to change too, and the call order must stay the same: master first, then slaves, as the existing comment requires. Behaviour stays the same. I'm not touching the property handling it documents, such as the untrimmed names or the throw when the property is null.

The method is private, so no other class can call it directly. Reflection or string-based references would still break, so I'll search the project for the old name to be sure. A test only needs to confirm the context still starts and the routing data source still has master as its default.